Diary entries are misjudged in three ways. When the server omits bmi, weight or temperature, those fields hold NaN instead of the usual 0 "unset" value, so an entry with nothing filled in still reports that it has content. The check for whether two entries differ ignores real symptom changes: symptoms are stored as a JSON array, and every array compares as equal. The loves, hospital and prireTec lists count a bare "[]" as content. Empty entries should read as empty, and a change in symptoms should register as a difference, so that sync and display behave correctly.

When the entry is parsed from JSON, bmi, weight and temperature are read with org.json's single-argument optDouble. That call returns NaN for a missing key, and the existing comment says as much. Everything else in the class treats 0 as "unset". isNotEmpty tests bmi != 0, weight != 0 and temperature != 0.0f, and NaN is not equal to 0, so each of those tests is true. An entry the server sent with none of these keys therefore counts as not empty. The fix is to pass 0 as the fallback to optDouble, which brings parsing in line with the marker the rest of the code already uses. I prefer that to adding NaN checks in isNotEmpty and wherever else the floats are read, because those places would likely keep multiplying.

The symptom comparison has a deeper problem. It parses symptom and another.symptom as JSONObject and compares the sets of keys. The comment itself mentions a "[]" default, so the stored form is an array. An array is not valid object text, so both sides fall into the catch block and become empty objects. Empty compares equal to empty, so two entries with completely different symptoms are reported as the same whenever the other fields match. Symptoms are never actually compared.

I'll parse both sides as JSONArray and keep the empty-on-failure fallback. Then I compare the elements as sets, which preserves the old intent that order does not matter. A small helper will collect String.valueOf(array.opt(i)) for each index. Turning elements into strings lets numbers, strings and nested values all be compared without knowing the element type, which I'd still need to confirm against the writer of this field. Two consequences follow. Duplicate entries collapse in the set. If elements are objects, their string form depends on key order, so logically equal objects with different key order could still compare as different. That seems acceptable for now. The whole block still runs only when the earlier field checks found no difference, and the log lines stay as they are.

For loves, hospital and prireTec, isNotEmpty uses StringUtils.isNotEmpty, so the "[]" text these lists probably default to counts as content. I'll route them through a small check that treats both blank text and exactly "[]" as empty. A spaced form such as "[ ]" would still count as content. If the writer ever produces that, I'd need a parse instead of a string check. Symptoms already go through hasSymptom, which I'm leaving alone.

Nothing outside this class has to change, but callers that relied on the "not empty" result for entries with missing floats will now see them as empty. That is the intended effect, and it may change which entries get synced or shown. Persisted entries that already hold NaN are not corrected by the parsing fix, and it's worth checking whether any exist.

Tests should cover several cases. Parsing an item without bmi, weight or temperature should leave all three at 0, and a blank entry should then report isNotEmpty false. Two entries that differ only in their symptom arrays should be reported as different. The same symptom elements in a different order should count as the same. Malformed symptom text on both sides should still compare as equal. A loves value of "[]" should count as empty, while a non-empty list should count as content.